The density-scaling helper in NavFormat, which turns a dp value from resources into a whole number of pixels, is named multiplyRound. The name says what arithmetic happens but not why, so the loaders and activities that size their padding, border lines and buttons with it are harder to read than they need to be. The helper should have a name that says it scales a value and rounds the result, and every caller in the route list loader and the other list builders should use that name. On-screen sizes must stay exactly as they are now.

RouteListLoader's constructor reads its dimensions from integer resources in dp and multiplies each one by the display density through NavFormat.multiplyRound. These include the total and basic horizontal screen padding, the special list-row vertical padding, the logbook-entry row padding, the border line height, the basic view horizontal padding and the option button width. It also scales the buttonHeight, buttonPaddingTop and buttonPaddingBottom fields in place, and later, while building rows, it scales a literal 5.0f for the trip name's vertical padding. Text sizes are read in sp and never go through the helper, and that stays true.

Nothing in this file is wrong at runtime. The problem is the name. "multiplyRound" describes the arithmetic, not its purpose, and the same call appears in WaypointTableLoader, Atrips, Adestinations and probably elsewhere. The helper is being renamed to roundScaled in NavFormat, so every call site has to follow, or the build breaks. This is part of a wider naming cleanup that also touches ExportFiles and the gallery helper. For this file, though, only the scaling calls matter.

I'm doing a straight rename at each call site. I'm not adding a second name next to the old one, and I'm not changing how the values are computed. Keeping multiplyRound as a deprecated alias would leave two names for one operation, which defeats the purpose. Folding the repeated getResources().getInteger(...) then scale pattern into a small local helper is tempting, but that is a different refactor. It would also make this change harder to review against the other files, which follow the same one-for-one pattern.

The arguments are of mixed types. Resource integers and int fields are passed alongside a float literal, 5.0f. I need to confirm that roundScaled in NavFormat accepts both, either as a single method whose int arguments widen or as a set of overloads. The return type has to stay int, because the results go straight into setPadding and into int fields. Rounding behaviour has to match the old helper exactly, including how halves are handled, or fractional densities will shift layouts by a pixel. The constructor comment's example, 44 dp at density 1.5 becoming 66 pixels, still holds.

The in-place scaling of buttonHeight and the button paddings is done once in the constructor. The rename doesn't change that, so they still aren't scaled twice. In WaypointTableLoader and Adestinations there are calls whose result is discarded. Those get renamed like the rest. Whether they should exist at all is a separate question.

Before finishing, I'll search the whole project for any remaining multiplyRound references. That includes the parts of the other loaders cut off here and any tests. A compile is the main check. A small unit test on NavFormat should pin down that roundScaled returns the expected integers for a few dp values at densities such as 1.0, 1.5 and 2.0, including a case that rounds at .5. Then any future change to the rounding rule shows up in the test and not on someone's screen.